The car's vertical coordinate along the track is stored in a field called `heading`, and its own comment already says it holds height. Anyone reading the physics, camera or rendering code assumes it is an angle, especially since the same class also has a direction vector and a yaw change. The same misleading name appears on road strips and is read by the rival racer and the race renderer. I want the field to say what it holds, consistently across cars, racers, road strips and the camera, with no change in how a race plays or looks.

Right now `Car.heading` is a float that the segment update fills by interpolating between `node.previous.heading` and `node.heading` using `endProgress`, and then adds `airTime` so jumps lift it. The shadow pass subtracts `airTime` again so the shadow stays on the surface. The main body translate uses it as the z coordinate, lowered by the lean term. The particle draw passes it as z, and `placeAtSegment` sets it from the node or to zero. Every use is a z position. The actual direction lives in `dirX`/`dirY`, and `yawDelta`'s comment calls the turn angle "heading". So the name collides with a real concept in the same class.

The fix is a plain rename to `height`, applied to `Car`'s field and to `RoadStrip`'s field of the same meaning, because the interpolation reads the strip values. I'm not adding an accessor or a separate z field. Adding one would leave two names for the same thing, and subclasses like `Racer` already write the public field directly. The `yawDelta` comment still says "change in heading this frame". That is about yaw, so it stays as it is. I'll leave the arithmetic completely untouched: the interpolation weights, the `airTime` fold-in and subtraction, the `h = airTime + 40` shadow offset, and the `502.65485F` lean drop all keep their current values.

Other files have to follow. `Racer` assigns the field from `strip.height` and uses it for its own translate and its bobbing shadow. `RaceRenderer` reads `car.height` for the three camera modes, including the eased `camZ`. It also uses the field in `resolveCarCollisions` for the 200 elevation check. While I'm in `RaceRenderer`, its second car field is named `player` even though the player-controlled car is `car`. I'll rename it to `rival` along with `playerPoints` and `applyPlayerBarriers`, for the same readability reason. `Racer` also calls `scaleForDistance`, which becomes `scaleBySpeed` on the game object. That method and the track loader that fills `RoadStrip` heights probably need a look to confirm every reference compiles.

Since behaviour should be identical, the useful test is a regression one. Place a car at a segment and check that `height` equals the node's height. Then drive across a segment with a known previous and current height and check the interpolated value plus `airTime`. Finally, check that two cars more than 200 apart in height skip collision. A full build catching any missed reference is the main safeguard.